Several branches of WorkerTask's dispatcher still lean on cryptically named helpers and types. The token-parse error message is assembled through an odd auth-internal string helper. Case 22 calls a one-letter member on the Firebase background service. Case 26 casts its argument to an opaque fragment type. These branches are hard to read and fragile to maintain. They should use meaningful, standard names, and the behaviour should stay the same so the existing job tests keep passing.

In WorkerTask.run's switch, the token-type catch block builds its log text with com.google.android.gms.internal.auth.d_2.i(...).append(e.message).toString(). That is just concatenation, so I'll use a Kotlin string template. It keeps the exact wording, including the doubled space before "with type [". Case 22 calls FlutterFirebaseMessagingBackgroundService.C.Z(intent, latch). That class's static executor field and its method are probably being renamed to flutterBackgroundExecutor and executeDartCallbackInBackgroundIsolate in the same sweep. So I need to check that those names really exist on the Java side before I call them from here.

Case 26 casts _arg to androidx.fragment.app.L_2 and calls a(state), where state is the FragmentHost's Bundle. Making my own named interface is one option, but java.util.function.Consumer<Bundle> already fits. A method reference like got::add converts to it without trouble, so I'll use that and import Bundle and Consumer. Consumer needs API 24 at runtime, and I still need to confirm minSdk allows it. The cast checks that _arg is a Consumer but not its Bundle type argument, so a Consumer of the wrong type would only show up when accept is called. Callers and tests then have to pass a Consumer. ViewJobsTest should assert that the Bundle reaches the consumer after the Typeface job. ChannelPluginJobsTest should check that job 22 stores the intent on the renamed executor field and counts the latch down to 0.